The ad code calls the ads SDK through short, unclear names (MobileAds.a, an AdListener method a(), AdSize.g) instead of its documented API. Ad loading should work against the SDK's public API, so that initialization runs, load callbacks fire and banners get the standard size.

Right now SdkInitializer calls MobileAds.a, the interstitial listener and BannerListener override a(), and loadBanner sets AdSize.g. Against the SDK's public API these names probably don't resolve. If a() merely compiles as an extra method, the SDK never calls it as the load callback. Then resetCounter never runs after an interstitial loads, and BannerListener never hands its AdView to the callback. So I use the documented names: MobileAds.initialize, onAdLoaded and AdSize.BANNER. I keep the logic the same, including the rule that only a successful load resets the counter and the check for a null callback.

Other callers of these names probably need the same fix, so I still need to search the project for them. A test should check that onAdLoaded calls resetCounter and that the banner callback gets the same AdView instance. It should also check that a failed load leaves the counter above the threshold.